The session helper is moving to property-style accessors for the user id and the selected project id. DashboardVor and many other screens still call the old getUserId() and getProjectId() getters. Those screens need to read the session the new way so the app builds against the updated helper. Every request must still send the same user and project values as before.

In DashboardVor, five requests read the session through getter calls. These are the vehicle-on-rent live tracking call, the location-wise chart, vehicle utilization, invoice data and rent data. All five pass sessionHelper.getUserId(), and the live tracking call also passes sessionHelper.getProjectId(). The helper now exposes userId and selectedProjectId as properties, so these calls have to switch to those names. I'm not adding a local shim that keeps the old getter names alive. The same switch is happening in the temperature detail and summary screens, maintenance overview, schedule reports, the VOR vehicle screen, tire events, rent detail, holiday and temporary-tracking detail, and the map screens. One consistent access style across all of them is cleaner than two names for the same value. A few places still use the Java-style getSessionHelper().getUserId() form, and I'm normalising those to sessionHelper.userId as well. MaintenanceOverview also needs getLanguage() renamed to getAppLanguage().

Argument order and the literal arguments stay the same: "Open", "2323", "Overview", "0", and the date formatting in "dd-MM-yyyy HH:mm:ss". Only the source of the id changes. The main thing to check is that selectedProjectId really holds what getProjectId() used to return, and is not a different notion such as the default project. If it differs, the live tracking request would quietly send a different project. A test should pin down that for a given session, the dashboard requests receive the same user id and project id strings they did before.